The order-pay test class holds its own private ways to create an unpaid order for showtime 50002, to read the logged-in user's auth code, and to look up a stored order by trade number. New test classes, including one for the Bank of Communications card screens, also need a fresh unpaid order and a way to check its stored status. Copying these pieces into each class would let them drift apart. The order-pay tests should keep behaving exactly as they do now, and the order setup should be shared across test classes.

Right now the order-pay test class has three private static helpers. One reads the auth code from the current user through UserDaoImpl. Another builds a pipe-separated list of "50002-1-1-<column>" seat ids, asks MovieDataRepository.getTradeno for an order, and blocks until it gets the trade number back. The third walks TicketRun.orders() and returns the order JSON whose tradeno matches, or null if none does. Nearly every test here starts by creating an order, and then asserts on its stored status or amount.

The Bank of Communications test needs the same setup: its setUp creates a fresh order on seat 6 for the sign-and-pay screens. Other new tests may need it as well. A private method can't be reached from another class. Copying it would give two versions of the same seed assumptions to keep in sync: showtime 50002, phone 13800138000, code "91001", and 37 yuan a seat. TicketRun is already the shared helper for these member-module tests. It holds seed(), orders(), clearOrders(), the dialog helpers and find, so it is the natural home for these three.

The other option is a base test class that others extend. Since TicketRun is already a static utility, static methods there fit better than inheritance. So I'm moving authCode, order and stored onto TicketRun as public static methods, with their bodies unchanged. The doc comment on order moves with it, because it records the price the tests rely on. stored keeps calling TicketRun.orders() just as it does now.

In the order-pay test class, every call site switches to the TicketRun-qualified versions. That covers payByMemberCard, noPayPassword, zeroAmountPay, and the modifyOrder call that passes authCode(). It also covers thirdPartyPaymentCancelled, chooseCoupon, noMoreCouponsThanSeats, couponSystemOff, cancelOrder, unpaidOrder and the calendar test. The MovieDataRepository and UserDaoImpl imports become unused there, so they move to TicketRun. MemberDataRepository is still used for modifyOrder and stays. JsonObject is probably still needed in the test class for the member object, so I'll leave that import alone.

There are a few edge cases to keep as they are. stored still returns null for an unknown trade number, so an assertion on a missing order fails with a NullPointerException rather than a clear message. I'm keeping that unchanged. cancelOrder ends by calling order(1) again; this proves the seat was freed, because creating a new order on it has to succeed. That call needs to stay and just switch to the shared version. order blocks on blockingFirst, so it still depends on the AppRun server and login being set up before it is called. Both test classes do that in setUp.

No test needs to change in meaning. The existing order-pay tests are the check: they should pass as before, with the same amounts (74, 64, 0) and statuses (paid, new, cancel). The new BocomJobsTest then shows the shared order helper working from a second class.